The message center screen no longer builds against the current versions of the libraries it depends on: tracking, image loading, the nav bar, the state view, JSON parsing, empty-state reporting and the category model. The page should work exactly as before. It lists the message categories with their icons, titles and red dots, and clears a red dot once its category is handled. It shows an empty state and sends the page-view event when there are no categories. It reports when the category payload fails to parse. Until this is fixed, the screen cannot ship with the rest of the app.

MessageActivity still calls the old shapes of several APIs. It overrides a `popupId` property and `fillTrackParams`. It reads `hasRedDot` and `iconInfo.image.urlList` from `MessageCategoryBean`. It builds the nav bar with `startAction` and `title`. It sends the empty-state page view through `reportPageView(popupId)`. It loads icons with `loadImage` plus an `ImageLoadListener`, picks the first URL with an extension named `u0`, and parses with a Gson method called `k`. Its failure report goes through `EmptyStateTracker.report`. Each of these has moved or been renamed in its dependency, so the fix is to follow the new names rather than wrap or shim the old ones. Shims would leave two spellings of the same concept in the codebase.

On the tracking side, the popup id becomes an overridden `getPopupId()` that still returns "notification_homepage", and the params hook becomes `applyParams`, which still puts `page_name` with that same value. `shouldAutoTrack()` stays and still returns true. The parent apparently no longer declares it, though, so it can't carry `override`. I need to check whether anything still reads it. Otherwise auto-tracking may now be decided elsewhere, and this method would just be dead.

The model now calls the red-dot flag `hasNewMessage` and the icon path `icon.icon.urlList`. I update both the place that binds the dot and the place that clears it. For the first URL I use the standard `firstOrNull()`, and I keep the fallback to an empty string before `parseToUri()`, so a category with no URLs still behaves as it did. Icon loading moves to `loadIntoView` with only the URI. That drops the `ImageLoadListener` the old call attached. Whatever that listener reported or logged goes away, and I should confirm nobody depends on it.

Several other calls change name only. The nav bar uses `addStartActions` for the back button and `withCenter` for the title. Parsing uses Gson's `fromJson`, which can still return null for an empty string; the existing `it?.let` keeps that from counting as a failure. The empty-state tracker now comes from a class imported under the alias `EmptyStateTracker`, whose origin and naming are unclear. Its reporting entry point is `k`, called with the same key "rd_message_center_empty", the collected extras JSON and two nulls. When clearing a red dot, `findViewById` now returns a nullable view, so I assert non-null. That makes a missing badge crash at the assertion, as the old code already crashed on it when setting its visibility. It holds as long as every category row inflates the same item layout that `MessageCategoryItemLayoutBinding` binds with `messageCategoryRedDot`, which is worth re-checking.

Outside this file, the state view has to offer the empty and content modes this screen calls. So MuxStateView gets `showEmpty()`, which reuses `reset()` to show the state layout, and `showContent()`, which hides the view so the page's content shows. The page-view event is renamed `reportPageShow` and takes the popup id from `getPopupId()`. It is still sent only in the empty branch.

Tests should cover the following. With an empty category list, the state view is in empty mode and exactly one page-show event goes out with "notification_homepage". With categories present, content is shown and no event is sent. Each row's red dot is visible exactly when `hasNewMessage` is true. The divider is hidden only on the last row. Handling a category clears its flag and hides its badge. A category with an empty URL list still renders. Malformed encoded JSON triggers one empty-state report under "rd_message_center_empty" carrying the intent extras, while an empty payload yields no categories and no report.